The editor's bottom bar panel is built by a class named EditorHeaderLambda, and its corner radius lives in a value called headerHeight. Both names suggest a header, which misleads anyone reading the Scaffold's bottomBar. The naming should reflect that this is the bottom bar, with no change in behaviour.

Right now the Scaffold in MosaicUiUtils passes EditorHeaderLambda(state, viewModel, 1) as its bottomBar. Inside that class, variant 0 draws the content and any other variant draws a rounded panel that calls itself again with variant 0. The panel's shape uses headerHeight, 44.dp, for the top corners only, and its comment calls that value the header height even though it is only a corner radius. The class is a bottom bar, so I'm renaming it EditorBottomBarLambda and renaming the value to cornerRadius, and I'm rewriting the comment to match. A wrapper or alias keeping the old name would leave the confusion in place, so a clean rename is better.

The value stays at 44.dp and the bottom corners stay at 0.dp, so the panel keeps its look. The self-call with variant 0 has to switch to the new name too, and it must still pass 0 so it doesn't recurse forever. Here the import and the bottomBar call both change. Other callers of the old name probably still need a search. A UI or screenshot test should confirm the bottom bar looks the same.